The My Integral screen crashes when the integral task response cannot be parsed, or when it parses but carries a "success" result with no data object. This can happen when the server returns malformed or unexpected JSON. The screen should survive these responses without crashing: the request should finish cleanly, and the daily score and task list should simply stay as they are.

Right now the task callback hands the response string straight to Gson's fromJson for IntegralTaskBean and reads bean.getResult() with no checks. Malformed JSON makes Gson throw a JsonParseException, which escapes the callback. A null bean, which I believe Gson can return for some inputs such as an empty body, gives a NullPointerException. Even with a valid bean, a "success" result whose data is missing makes bean.getData().getDailyScore() and getRows() throw.

I'll catch JsonParseException around the parse rather than catching broadly, so unrelated bugs still surface. If the bean is null I'll call onRequestFinished() and return, the same way the early-exit branch above already does, so loading state is cleared. For a null getData() I'll guard both reads: the daily score text stays as it was, and rows become null. The existing rows != null check then leaves the already-cleared list empty. A test should feed in malformed JSON, an empty response, and {"result":"success"} with no data. In each case it should check there is no crash, that onRequestFinished runs, and that dailyIntegralView keeps its previous text.